Saving a symptom from the add-symptom screen calls the view model's save directly from a bare suspend helper, with no tie to the coroutine scope that launches it. The save should run through the caller's scope. Separately, the calendar screen's day-selection callback should have a clearer name.

Today `saveSymptom` is a private suspend function that only forwards to `model.saveData(currentDate)`. The screen imports `launch`, so it probably calls this helper inside a `launch` block on a remembered scope. Nothing in the helper can see or use that scope. I want the save to receive the launching scope explicitly. So I'll make `saveSymptom` an extension on `CoroutineScope`, build a small callable object from the model and date, and invoke it with `this`. I could keep calling `saveData` directly, but then the save stays a one-off call that cannot be reused. A callable object that takes the scope is easier to reuse.

With the receiver, every call site must now sit in a scope context. Inside a `launch` lambda, `this` is already a `CoroutineScope`, so those calls should still compile, but I need to check each one. The new callable lives in another file. A test should confirm that saving still reaches `saveData` with the selected date. On the calendar side, `CalendarScreen`'s `initialDay` parameter is really a selection callback, so I'll rename it to `onSelectedDay` and update its callers, including the preview singleton.